The Woosim print tests each repeat the same setup by hand. They bond a Woosim printer, write the printer type and a zero print delay into the app settings, wrap the printer in a sink, fetch the unified printer manager and poll until it connects. Because the copies are already drifting apart, any change to how a test reaches a connected Woosim printer has to be made in several places and can easily be missed in one. I want that setup to live in one shared place in the test class, so each test body shows only the photo it prints and what it checks.

In the test class, `photoPrintedWithWoosimReachesTheBondedPrinterAsRasterOfTheImage` and `photoAtPaperWidthPrintsItsTransparentHalfAsPaperAndStaysUsable` both open with the same block. Each calls `bondWoosimPrinter(context)`, commits "printer_type" = "WOOSIM" and "printer_delay" = 0 to the "AppSettings" preferences, and builds a `BondedPrinterSink` around the printer. Each then gets the manager from `UnifiedPrinterManagerSingleton` and polls `isConnected()` up to 100 times with a 50 ms sleep. The first test also carries a comment saying the app connects to the first paired Woosim printer when the manager starts. The second test copies the code but drops that comment.

I'll move this block into a private helper in the class that returns both the sink and the manager as a `Pair<BondedPrinterSink, UnifiedPrinterManager>`. Each test can then destructure it with `val (sink, manager) = ...`. I return a pair because the tests use both values. If the helper returned only the sink, every test would have to fetch the manager from the singleton again. A `@Before` step isn't a good fit either. It would have to keep the sink and manager in mutable fields. It would also bond a printer for any future test in the class that doesn't want a connected Woosim. The existing `setUp`/`tearDown` go on resetting the singletons and disconnecting, so each test still gets a fresh manager when it calls the helper.

The helper does exactly what the copies did, including the bounded poll. The poll never fails on a timeout, so a slow connection still shows up in the later assertions, just as it does now. This is a test-only refactor with no production changes. Nothing new needs to be pinned down. Both tests should keep passing unchanged, and that shows the shared setup matches the old inline setup.